Across the app's network callbacks, the check for a successful HTTP response is written as a bare literal 200, repeated in many activities and fragments (the profile page, launch, feedback, login, comments, order lists, search, wallet history and more). We want one shared, named definition of what counts as network success. Every success check should refer to it, so the rule is readable and can be changed in one place instead of being hunted down file by file.

Right now each OkHttp onResponse callback in HisHomePageREActivity compares response.code() against the literal 200. It does this in four separate requests. Two of them close the response first and then hop to the UI thread. The other two parse the body with Gson into AttentionStateModel or UserModel. Other screens repeat the same literal, sometimes as == and sometimes as != for an early failure return. Some of them first capture the code into a local and close the response. None of this is wrong behaviour. The problem is that the meaning of "success" is scattered and unnamed.

My plan is to put a single int constant, NET_SUCCESS, in the existing utils Constants class and import it wherever the literal appears. Each comparison stays exactly as it is, just pointing at the constant. I am not reaching for Response.isSuccessful(). That method accepts the whole 2xx range, which would quietly change which responses count as success. This refactor should keep behaviour unchanged. I also leave the ordering of close() and body reads alone. Some callbacks close before checking and some read the body after checking, and reshuffling that is out of scope.

The constant has to be a compile-time int equal to 200 so every site behaves identically. The Constants class probably needs a look to confirm NET_SUCCESS doesn't clash with an existing name. Beyond the files I know about, I should search the project for any remaining `== 200` or `!= 200` response checks. A test only needs to pin down that Constants.NET_SUCCESS equals 200, so an accidental edit of the value gets caught.